The chat input panel's accessory area still sizes its background through the opaque shared field `J0_2.c`. The same field appears in other composables. These places should state plainly that the modifier fills all available space, so it is clear what they do and they no longer depend on that field.

Here the accessory modifier starts from `J0_2.c`, pads it with `accessoryBar`, and gives it the `CarouselItem.background` colour. That modifier is then passed to `AccessoryPanel`. The same field is used in the attach-image adapter, the message report popup, the banner composables, and the image composables. In each of those places it probably works as a prebuilt "fill max size" modifier. Its name says nothing about that, so the layout intent cannot be read from the code. I will replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is the public call I believe matches the field, and it should render the same.

I am choosing the explicit call over a new named constant for the shared modifier because the other call sites get the same inline form. That keeps every site readable without another indirection. The padding, the colour argument, and the `shouldExecute` skip path all stay the same. Where a file no longer uses `J0_2`, its import can go, but one file still imports it for other uses. I should check that `fillMaxSize` with fraction 1.0 really matches `J0_2.c`. A test should confirm that the accessory panel still fills its parent minus the `accessoryBar` padding.